View lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(RecyclerView)`. Those casts have been redundant since the generic `findViewById` arrived. They add noise and trigger redundant-cast warnings. I want these lookups cleaned up without changing behaviour.

In the `SearchResultViewHolder` constructor, each of the five fields (`categoryNameView`, `dateView`, `descriptionView`, `currencyView`, `amountView`) is assigned from `view.findViewById` wrapped in a `(TextView)` cast. The compiler already infers the return type from the field's declared type, so the cast adds nothing and probably draws a lint warning. The same pattern shows up in `SearchActivity`, `CategoryFilterDialog` and `ReportExportDialog`. I'll treat this as one sweep rather than fixing a single file.

I'm only dropping the casts and leaving everything else alone. Behaviour stays the same because the generic method performs an equivalent unchecked cast at assignment. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point.

This only compiles if the project builds against API 26 or later. That is probably already true, since `findViewById(R.id.btSelectCategory)` in `SearchActivity` is already assigned without a cast, but the compile SDK still needs a look. No new test is needed: a clean build plus the existing UI paths cover it.